The junk scanner is hard to read and check: the cache-size path compares `Build.VERSION.SDK_INT` against a bare 26 and passes raw values to framework calls. These include intent action strings, a `getSystemService` name, an app-op string, the number 65536, the number 128 and a comparison against 0. A reader cannot tell at a glance which API level, flag or mode is meant. The wanted outcome is that these checks use the platform's named constants, in both the scanner and its scanning task, with no change in behaviour.

Today `JunkScanner` picks up `StorageStatsManager` only when `SDK_INT >= 26`. `queryCacheSize` first checks that some activity resolves the usage-access settings intent, using flag 65536. It then asks the "appops" service whether "android:get_usage_stats" is allowed for our own uid, treating 0 as allowed. Next it looks up the target package's uid with flags 128. The task runnable repeats the same `>= 26` comparison to choose between `queryCacheSize` and the older `queryPackageSize` path. None of this is wrong. The numbers simply hide intent, and someone editing the usage-stats check could easily misread 0 or 65536.

I'm replacing each literal with the framework constant of the same value. That means `Build.VERSION_CODES.O`, `Settings.ACTION_USAGE_ACCESS_SETTINGS`, `PackageManager.MATCH_DEFAULT_ONLY`, `Context.APP_OPS_SERVICE`, `AppOpsManager.OPSTR_GET_USAGE_STATS`, `AppOpsManager.MODE_ALLOWED` and `PackageManager.GET_META_DATA`. This needs an import of `android.provider.Settings`. I'm deliberately not restructuring the logic, such as switching to the typed `getSystemService(Class)` overload or dropping the meta-data flag that the uid lookup probably doesn't need. Each of those would be a behavioural or API-level question of its own. Keeping to constant substitution keeps this a pure readability change.

The SDK check in `JunkScannerTask` must change in step so the two gates stay identical. Otherwise a later edit to one could send pre-O devices into `queryCacheSize`. Nothing new needs unit tests, since the constants compile to the same values. A quick check worth doing is that scanning on an O+ device still reports cache sizes when usage access is granted. On a pre-O device it should still take the `StatsObserver` route.